The service code has a lot of explicit casts on values that already have the right static type. Examples are casting the results of repository findOne, findAll and saveAndFlush to the entity type, and casting mapper.domain results to the domain type. These casts add noise, produce redundant-cast warnings from the compiler and IDE, and suggest the repositories or mappers are loosely typed when they are not. I want these redundant casts gone from the global template service so that it reads cleanly and its warnings go away. Behaviour must stay exactly the same, and no logic should change.

In the global template service, every repository call is wrapped in a cast to the type it already returns. That covers find, findAll, update and delete, which use repository.findOne or repository.findAll and cast to GlobalFlowEntity or List<GlobalFlowEntity>. The save path casts repository.saveAndFlush to GlobalFlowEntity and miningAlgorithmRepository.findOne to MiningAlgorithmEntity. The result of mapper.domain(entity) is cast to GlobalTemplate. The repositories and mapper are probably generically typed on these entity and domain classes, so the casts are identity conversions that only create redundant-cast warnings. I still need to confirm the declared types of repository, miningAlgorithmRepository and mapper before relying on that.

The cause is probably left-over style from a time when these fields were raw or typed more loosely. The fix is to drop the cast and assign the call result straight to the already-declared variable. One alternative is to put @SuppressWarnings on the methods, but that hides the noise instead of removing it, and it would also silence useful warnings. Another alternative is to retype the fields, which is not needed if the generics are already correct.

The list casts need the most care. If repository.findAll() returned a raw List or a List of some supertype, removing the cast would either fail to compile or turn into an unchecked-conversion warning. So the change is only right if findAll is declared to return List<GlobalFlowEntity>. The compiler decides this: if any cast turns out to be load-bearing, the build breaks or warns and that cast stays. Removing an identity cast adds no runtime check, and null results pass through as before. The null checks after findOne, findAll and saveAndFlush all stay and behave the same. The branch that reloads through loader.loadTemplates() when the list is empty is also untouched apart from the cast on its second findAll.

The other services have the same pattern and get the same cleanup. ReportDataCollectionServiceImpl casts mapper.domains. ModelServiceImpl casts projectRepository.findOne. ProjectVariableMetadataServiceImpl casts getRows and getCells. ProjectTemplateServiceImpl casts convertToModelTemplate. VariableMetadataServiceImpl casts a count to long. The @SuppressWarnings("unchecked") annotations in ProjectVariableMetadataServiceImpl stay as they are, and only the casts inside the statements they annotate go. In VariableMetadataServiceImpl, the long cast is only redundant if count already returns a long. If it returns a wrapper, unboxing still happens implicitly, and a null return would throw there either way.

Nothing observable changes: the same exceptions and messages, the same logging and the same transactional behaviour. The collection touch in find, entity.getProperties().size(), which forces the lazy properties to load while the transaction is open, stays exactly as it is. So does the merge with the master properties.

No new test is needed for the behaviour itself. The existing service tests should pass unchanged, and they are the evidence that nothing moved. Those tests should keep pinning down four things. find must throw when findOne returns null. findAll must call the loader and query again when the table is empty. update and delete must throw when the entity does not exist. Save must throw when saveAndFlush returns null. A clean compile with no new unchecked warnings is the main check that the generic signatures really matched the removed casts.